Long-pressing a selectable row is handled by an inline lambda and a helper on the row holder, so this selection behaviour is tied to the holder and cannot be shared or tested separately. I want long-press handling to live in one reusable listener that behaves exactly as today: it starts selection mode, selects the row, and selects the whole range after an earlier long press. When long press is disabled, it should act as a tap.

Today, when `allowSingleClick` is set, the holder installs a long-click lambda. It calls `viewLongClicked()` when `allowLongClick` is true and otherwise calls `viewClicked(any)`, and it always returns true. `viewLongClicked` computes `adapterPosition - positionOffset`. It starts the action mode only if `actionModeCallback.isActive` is false, calls `toggleItemSelection(currentPosition, true, true)` and `setDragSelectActive`. If `lastLongPressedItem != -1`, it selects every index from min to max inclusive and calls `updateTitle()`. Finally it records the position in `lastLongPressedItem`. A tap resets that field to -1. I'm replacing the lambda with a listener constructed from `allowLongClick`, the holder and the item, and dropping `viewLongClicked` from the holder.

The listener can't rely on the holder's enclosing-class reference. Instead it gets the adapter from `getBindingAdapter()` and casts it to `MyRecyclerViewAdapter`. That covers the case where the holder sits in a wrapping adapter. The value can be null for a holder that isn't bound, so that case still needs a look. The listener also reaches adapter state such as `actionModeCallback`, probably along with `lastLongPressedItem`, `positionOffset` and `toggleItemSelection`. Whether those are visible to it, and whether it subtracts `positionOffset` the way the old helper did, both still need a check. The `else` branch that clears both listeners stays as it is.

A test should pin down four things. Action mode starts only once. Two long presses select an inclusive range. A tap between them breaks the range. With long press disabled, a long press behaves like a tap and still consumes the event.